Several activities check the Android version against bare API numbers, such as 23 and 24 in the personal-profile screen's camera and crop code. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with behaviour exactly as before, so readers can see which release each branch targets.

In MyPersonalActivity the camera path compares SDK_INT with "> 23" before it swaps the EXTRA_OUTPUT extra for a FileProvider Uri. The crop path compares with ">= 24" before it uses a FileProvider Uri with a read grant. Both numbers refer to the same release boundary, but the code hides that: 23 is M and 24 is N. Replacing each literal with its constant keeps the operator, so "> M" stays strict and ">= N" stays inclusive. Both checks still admit API 24 and above. I keep the two spellings as they are instead of merging them into one form, because each maps one-to-one onto the old literal and is easy to check.

The same cleanup is needed in the other activities that use literals: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 7 becomes ECLAIR_MR1. The constants are compile-time ints, so the bytecode should not change. No new test is needed. The thing to verify is that each constant's value matches the literal it replaces and that every comparison operator stays the same.